The Connect SDK bridge no longer lines up with the code around it. The cast runnables read its state under names it doesn't offer. The session manager reports events under names the bridge doesn't call. Some session and app-info properties and the resume and mute task constructors have changed shape. As a result the bridge and its callers don't build together. I want the bridge to match its collaborators again while casting behaves exactly as before. Sessions should still be added and removed, launches still reported, and pause, resume, mute, volume and stop should still reach the device.

Right now the bridge keeps its state as sessionsById, currentMediaItem, retryCount, pendingDownload and a lateinit sessionStore. It reports to its listener through onSessionAdded, onSessionEnd, onMediaItem and onCast. It reads the player from session.mediaPlayer and the control from appInfo.mediaControl. The cast-start runnable with opcode 3 now reads currentItem, attemptCount, sessions and m3u8Looper from the bridge. The session manager now offers registerSession, onDisconnected, onCastResult and a two-argument onPlayStarted as its entry points. The session's player and control properties have new names, and ResumeTask and ToggleMuteTask now take an opcode alongside the session id. Nothing here asks for a change in behaviour. The bridge just has to speak the names its neighbours use.

I won't rename the backing fields. I'll keep them and add thin property aliases that forward to them. sessionsById is a @JvmField and probably has other readers, and the same may hold for retryCount, currentMediaItem and pendingDownload. Renaming them everywhere would spread churn across files I don't need to touch. Forwarding getters and setters keep a single source of truth, so a write through attemptCount is the same write as one through retryCount. I'll do the same for the listener: the real instance becomes deviceListener, and connectionListener stays as a getter returning that one object. That way CastApp keeps registering it without seeing a second instance.

For the runnables I'll alias the imports: IdTaskRunnable as CastStartTask, ActivityRunnable as PauseTask, UiTaskRunnable as VolumeUpTask, and the command package's ReleaseTask as StopCastingTask. These are shared opcode-driven classes, so an alias makes each call site say what it does without new classes. The opcodes stay 3 for cast start, 2 for pause, 4 for volume up and 0 for stop. IdTaskRunnable is also imported under its own name, which Kotlin allows. For resume and toggle-mute I'll pass 5 and 3. I still need to check that those values select the resume and toggle branches in those classes.

sessionStore becomes nullable and gets a non-null streamWebServer accessor for the runnables. Reading it before anything is assigned still throws, just as the lateinit did, though now it's a NullPointerException rather than an uninitialized-property error. Anyone who needs to probe whether it's set can check sessionStore directly. I'll also add a TypeMapping switch map keyed by DeviceType ordinal. Samsung Tizen, Samsung legacy, LG webOS, LG NetCAST and DLNA map to 1 through 5 and everything else to 0. That records which devices get web media through the phone's stream server and which get the page's own address. The cast runnables probably branch on it, so I need to confirm that's where it's read.

The listener calls need care. The session manager has two onPlayStarted overloads. The three-argument one forwards to onCast and the two-argument one forwards to onMediaItem. Where the bridge used onMediaItem, I must call the two-argument form, so the "asked to load" event isn't mistaken for a launch result. onCast becomes onCastResult with the same boolean, onSessionAdded becomes registerSession with the same IDLE, 0.0 and false arguments, and onSessionEnd becomes onDisconnected.

A test should pin down a few things. A device connection still registers a session in IDLE with volume 0.0 and unmuted. A disconnect still ends that session's id and drops it from both maps. A cast on a known session reports the load event before the outcome, then reports success or failure with the right flag, and failure is reported only once no retry remains. Writes through attemptCount, currentItem and m3u8Looper are visible through the original fields. Each control call dispatches with the opcode listed above.